Parts of the audio player activity are hard to read. The teardown path that nulls `titleView` and `seekBar` stops the time-display blinking with its own inline logic instead of the shared routine. Several locals have vague or misspelled names: `item1`, `playlist1` (used in two different places for different purposes) and `errorMessge`. I'd like this cleaned up so the blink shutdown has one path and the names say what each value is. Player behaviour must not change: share text, error titles and playlist loading should all work as they do today.

In the teardown path, after `titleView` and `seekBar` are nulled, the code stops the blink itself. If `blinkTimer` is non-null it calls `stop()`, and if `currentTimeView` is non-null it makes it `VISIBLE` again. That duplicates what a blink-stop routine should own. If that routine later changes, for example to reset state or cancel a callback, this copy would drift out of step. I'll call `stopBlinking()` instead. Before relying on it, I need to confirm it does the same null-checked timer stop and visibility restore. Otherwise the time view could be left hidden after a restart, and the comment at that spot is about exactly that restart case.

The rest is naming. In the share-text builder, `item1` is the service's current item, so I'll call it `currentItem`. The logic stays the same: if the item has a web URI, append a space when `listeningTo` is already non-empty, then append `item1.uri`. In the broadcast receiver, `errorMessge` is a typo for the extra read under the `ERROR_MESSAGE` key, so it becomes `errorMessage`.

The two `playlist1` locals matter most. Each holds the result of `Audio272391_PlaylistManager.getCurrentPlaylist()` and is then assigned to the `playlist` field. A name one character away from a field invites mistakes, such as assigning the field to itself or null-checking the wrong thing. I'll use `loadedPlaylist` in the load handler and `expandedPlaylist` in the other one, going by what each handler does. I'm not merging the two near-identical blocks into a shared method. The comment in the first block explains that the modes are read before the swap so that `getRepeatMode` and `getShuffleMode` still see the old list. That ordering has to stay exactly as it is, and a refactor could disturb it. It's out of scope here.

Renaming locals has no effect outside each method's scope. I'll check that none of the new names shadow a field or another local in those scopes, especially `currentItem`, which is a likely field name in a player activity.

Tests should show that behaviour hasn't changed. After teardown, the blink timer should be stopped and the current time view visible. The share text should still include the URI for web items, with one separating space. An error broadcast carrying the message extra should set the track title. Loading a playlist should still carry over the user's saved repeat and shuffle modes and sync the new list to the service.